The test for TaggedHolder's menu-mode-change behaviour reaches into Toolbar and the fragment menu provider through cryptic names (y_2, e0.x, v.O). These names say nothing about what the test exercises, and the test breaks when the library classes are given readable names. The test should express its scenario in meaningful terms: providers registered on the toolbar's menu host are prepared on each mode change unless the overflow popup is showing. Its expected counts stay as they are.

The test builds a Toolbar, registers two providers of type y_2 into toolbar.e0.x, and calls onMenuModeChange twice: once before and once after assigning a MenuPresenterImpl to toolbar.v.O. It expects four preparations in total. It then shows an overflow PopupWindow on that presenter, fires onMenuModeChange again, and expects the count to stay at four. TaggedHolder.onMenuModeChange now reads toolbar.mMenuView.mPresenter instead of toolbar.v.O, and the holder's imports now use FragmentMenuProvider and FragmentManager. So the fields and classes the test touches probably carry readable names now, and the test has to follow or it stops compiling.

I'll rename only what the test touches. y_2 becomes FragmentMenuProvider, e0.x becomes mMenuHostHelper.mMenuProviders, and v.O becomes mMenuView.mPresenter. overflowPopup keeps its name. I won't change the assertions or the sequence, because the behaviour being pinned is the same. First, providers are prepared both when the presenter is null and when it exists with no overflow showing, giving 4. Second, nothing is prepared while the overflow popup is showing, so the count stays at 4. I'll still check that the Toolbar and menu classes the test relies on expose these renamed fields, and that no other test in this file still uses the old names.